CacheStoreFactory, which builds DisplayPreferences, is written against a home-grown factory interface, a home-grown dependency-provider type, and a Gson type under an unclear name (com.google.gson.d_2). It should use Dagger's Factory, the standard javax.inject.Provider, and the real com.google.gson.Gson class. Then it matches the rest of the storage factories being moved to the same types and builds against the real libraries.

CacheStoreFactory keeps two providers, one for the Context and one for the Gson instance. Both are typed as the raw inject.DependencyProvider, and the class implements factory.Factory. Its get() passes both provider results, cast unchecked, to newInstance, which constructs DisplayPreferences(context, gson). The Gson parameter and cast name com.google.gson.d_2, which is unclear and probably not the real Gson class. Sibling factories such as PreferenceStoreFactory and the ReleaseInfo and WidgetDataMapper factories are moving to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson at the same time. If this one stays on the old types, the wiring between them will not line up.

I'll swap the two imports and the field, constructor and create parameter types, and change newInstance and the cast in get() to Gson. I'm keeping the raw, non-generic Provider and the casts rather than moving to Provider<Gson> as GsonRepositoryFactory does, so this edit stays a type rename and does not also become a generics change. Whoever builds DisplayPreferences must now accept com.google.gson.Gson, and that still needs a check. A test should check that get() returns a DisplayPreferences built from the provider's Context and Gson, and that each call to get() asks both providers again.